Use cases like ConnectedAppsUseCase take an unqualified CoroutineScope, so now that the dashboard provides an activity-lifecycle scope, they could be bound to a screen's lifetime. Their work should stay on the application-wide scope, and the graph should resolve each injection without ambiguity.

ConnectedAppsUseCase gets a plain CoroutineScope through its @Inject constructor and runs its calls through runWithCoroutine and runAsyncAwait on it. The dashboard authorization module is starting to provide its own CoroutineScope, the activity's lifecycle scope, so that dashboard work ends with the activity. Once two CoroutineScope bindings exist, an unqualified request is either ambiguous or quietly resolves to whichever the component offers. For these use cases that could mean the activity scope, and their work would then die with the screen. I mark the parameter with the @CoroutineAppScope qualifier from the inject modules package so the binding is explicit and stays on the application scope.

The same qualifier goes on the other use cases that take a scope, such as SocialFeedUseCase, CheckInHistoryUseCase, LoadChallengesUseCase and RewardsPointsUseCase. I still need to check that every component reaching them provides a @CoroutineAppScope binding. Deliberately screen-bound classes like ProgramSessionDetailUseCase keep the unqualified scope. A test should confirm the graph compiles and that ConnectedAppsUseCase receives the app scope, not the dashboard's lifecycle scope.